The notification screen misbehaves in three ways. Infinite scroll stops loading, or loads from the wrong offset, once the list count no longer equals a whole number of pages, for example after a search filter is applied or an item is deleted. When a refresh returns no notifications, the "no message" text appears but the old rows can stay on screen. Notification bodies whose HTML contains characters such as '%' or '#' render incorrectly in the detail view. Paging, the empty state and message content should all display correctly.

The scroll listener fires when the last adapter item is visible. It then requests another page only if notificationAdapter.itemCount equals start + num, and advances start by num. That ties paging to an exact multiple of the page size. If a search filter shrinks the adapter, or a delete takes one item away, the equality fails and paging quietly stops. The listener also never checks endData. I'll use the real count as the next offset by setting start = totalItemCount. I'll skip the request when endData is set, when edtSearch holds text (a filtered count is not a server offset), or when totalItemCount already equals start. That last check stops repeat requests for the same offset while the user keeps scrolling at the bottom. A short or empty page still sets endData, and that is what ends paging.

In the result handler, the else branch shows tvNoMessage but never touches the adapter. So previously loaded rows probably stay visible under the empty message. I'll push listNotification into the adapter there too, so the list matches what was returned.

For the detail WebView, loadData with a null encoding treats the string as URL-encoded data, so '%' and '#' in the HTML get misread. loadDataWithBaseURL takes the raw string and an explicit "utf-8" encoding, which fits the default encoding set just above. Tests should pin these down: a full page of 20 moves the request to start 20; a short page stops further loads; typing search text blocks paging; an empty refresh clears old rows; and content containing '%' renders literally.